Every literal class, including the boolean and floating-point ones, repeats the same boilerplate: holding the type, answering constant and aggregate queries, and copying itself with the source position. This duplication lets the copies drift apart. Literals should share this behaviour in one place, and each class should keep only what is specific to its own value.

Today Combiner, the boolean literal, extends AbstractLeafExpression. It holds its own private BoolType, returns it from getType, answers true from isConstant and isAggregate, and its copy builds a new Combiner and sets the position. Aggregate, the floating-point literal, repeats each of these pieces with a FloatingType. The only part of copy that really differs between them is how the new instance is built.

I am pulling this into a generic Literal<T extends DataType> base. The base takes the type in its constructor and provides getType, isConstant, isAggregate and a template copy that calls an abstract newLiteral and then carries over the position. A generic type parameter keeps the typed field, so Aggregate can still pass FloatingType to builder.doubleConstant without a cast. Combiner keeps isZero and its own newLiteral and passes new BoolType() to super. The other literal classes probably need the same treatment, so they still need a look. A test should check that a copy of a Combiner keeps the same value, position and constant and aggregate flags.